Across the app, network calls pass the HTTP method as a bare integer, with 1 for POST and 0 for GET. Some call sites carry "1 = POST" comments to explain this. That is hard to read and easy to get wrong. Each request should name its HTTP method clearly, so a reader can tell what is sent without memorising integer codes. Behaviour must not change.

In QueryRemarkActivity, both calls to executeJsonObjectRequest_Encrypt pass the literal 1 as the method. One fetches query remarks and the other saves a query, and each has a "// 1 = POST" comment beside it. The same literal 1 for POST, and 0 for GET, shows up in fragments and activities across the app. Volley already defines these values in Request.Method, where POST is 1 and GET is 0. I will use Request.Method.POST and Request.Method.GET directly and import com.android.volley.Request. I won't add a new constant class of our own, since that would only copy what the library gives us. Because the values are the same, every request goes out exactly as before. The URLs, payloads and the api routing assignments made before each call all stay untouched.

The "1 = POST" comments become redundant, but I'll leave them for now so this stays a mechanical swap. The work has to cover every call site, including the overloads with a leading boolean and the plain executeJsonObjectRequest variant. A GET call with a null body, such as the client mandate lookup, needs Request.Method.GET. Before the swap I will check that the base helpers really pass the method int straight to Volley. A compile plus a quick check that each endpoint still hits the server with the same verb should be enough.